When a picture is copied into the homework folder while editing an item, a failure partway through the copy leaves the source and destination files open. Both files should always be released, on success or failure, without changing how the picture is copied or the original removed.

Right now `inputStream` is declared before the `try` and `outputStream` is opened inside it. Both are only closed by explicit calls at the end of the happy path. If opening the output file fails, or a read or write throws mid-copy, execution jumps to the handler and neither stream is closed. Descriptors stay held until garbage collection, and the partially written file may stay locked. I'll open both streams as resources of a try-with-resources so they are closed automatically in reverse order. That is tidier than adding a `finally` with null checks for two streams.

The explicit `outputStream.close()` can stay, because closing again is harmless. The explicit `inputStream.close()` goes away. One consequence is that `f.delete()` on `photoPathCur` now runs while the input stream is still open. On Linux-based Android that should still unlink the file, but it's worth checking. The existing catch clause should stay as is. Try-with-resources needs the project's minimum API level to support it, which I still need to confirm. A test should check that a successful copy yields identical bytes and removes the source. It should also check that a failure during the copy leaves no open handles.